The settings class in app.ui2 is called Settings2. The name says nothing about what the class holds, and it reads like a leftover copy. Everything that reads game options, such as levelUpTips, should refer to a class with a name that says it holds game settings. Behaviour must not change.

Game options such as levelUpTips, HudLayout, defaultSkinName and rewardPending are held as static fields on app.ui2.Settings2. In GameObject the only use is in the skin path. When a cell has a name or a skin URL, it asks SkinCache for a region, and if levelUpTips is on it lower-cases the name for the texture lookup. The code is correct. The problem is only the class name, and it shows up across the packet parsers, Cell and the server helpers. I am renaming the class to GameSettings. Adding an alias or a subclass would leave two names for the same static state, so I am not doing that.

For this file the work is to swap the import and the one reference to levelUpTips, with the condition left exactly as it is. Every other file that imports Settings2 needs the same edit, and some of them are not in the set I have been working through, so a compile of the whole project has to confirm that no reference is left. Nested members like HudLayout.isOn and playerFlags.hideHighlights have to keep their paths under the new name. No new test is needed. The existing tests and a clean build should show that the skin and tip handling behaves as it did before.